AppUtils gives screens a second, numbered set of helpers, getString2, getStringArray2 and startActivity2, alongside the plain-named ones. Screens call the numbered forms for titles, toasts, tab labels and navigation. Readers cannot tell why a "2" variant exists or whether it behaves differently, so the numbered names are confusing. The goal is for screens such as the user tab, home tab, settings and device pages to use the plain names getString, getStringArray and startActivity, with no change in behaviour.

Today TabUserFragment sets its action bar title with AppUtils.getString2(R.string.tab_main_user). It returns the login prompt text through getString2(R.string.regiser_login) when no user is present. It opens SettingActivity, UserInfoActivity, UserMedicalReportActivity and UserHealthActivity through startActivity2. TabMainHomeFragment, SettingActivity, QRCodeActivity, UserHealthActivity, UserMedicalReportActivity, EcgActivity and WsActivity follow the same pattern, and EcgActivity and WsActivity also use getStringArray2 for their tab titles. The numbered suffix tells a reader nothing, which is why I want the callers on the plain names.

My plan is to switch every caller to AppUtils.getString, getStringArray and startActivity. I am not adding another alias or wrapper. That would keep two names for one action, which is the problem I am fixing. The call sites keep their arguments exactly as they are, so the login check, the position switch in onItemClick and the nickname placeholder logic all stay the same.

The plain-named methods have to exist in AppUtils with matching signatures, and I still need to check that. That includes an overload of getString that accepts whatever model.getTypeStr() returns in bindHomeDevice. I also need to check that the plain startActivity behaves the same as startActivity2 when called from a non-Activity context, such as the fragment click handlers. Other files change as well, so I will search the whole project for any remaining "2" callers before removing or renaming the old methods. A test should confirm that titles and toasts still resolve to the same resources and that each menu position still launches the same activity.